ConstraintAvatarBinding and the other layout binding classes implement a_2 and look up children through b_2.a. Both helpers have unclear names and are not the standard binding contract. Anything written against androidx ViewBinding therefore cannot accept these classes. The bindings should be ordinary ViewBinding implementations. Binding should behave exactly as it does now, including the error thrown when a required child view is missing.

Today ConstraintAvatarBinding implements a_2. Its static bind method runs inside a labeled missingId block and looks up avatar, badge, avatarTitle, avatarSubtitle and caption in that order through b_2.a(rootView, id). The first null result breaks out with id still set, and the code after the block turns that id into a NullPointerException naming the missing resource. The only issue is the contract: a_2 and b_2 are opaque local types rather than the library ones. I will implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. It is generic in the same way, with the result type inferred from the assignment, and returns null when nothing matches. Because of that, the break-on-null flow and the error message stay exactly as they are.

I could call rootView.findViewById directly. Using the library helper, though, keeps these classes in the same shape as standard generated bindings. The class comment says getRoot returns the ConstraintLayout root. I still need to confirm that it overrides the interface method. Some sibling bindings, such as ConstraintProgressBinding, ConstraintTextsBinding, ConstraintMediaBinding and CheckBoxRowBinding, have no getRoot yet and need one added. The module probably needs the viewbinding dependency, so that is worth checking. A test should bind a complete layout and check every field. It should also drop the first child (avatar) and the last child (caption) and confirm the NullPointerException names that id. Finally, it should confirm that getRoot returns the passed-in root.